The adapters call the image loader through single-letter methods such as b, a and d. These names hide whether a call sets the source, the placeholder or the error image, or binds the target view. The goal is for this adapter and the others to read plainly, with no change in behaviour.

In bindEntryEffect, the entry-effect image is loaded with ImageLoader.b(mContext).a(item.img).b(R.drawable.default_icon_gift_pic).a(the ImageView). The names only make sense if you cross-check other call sites. There, b on the request is always followed by a drawable and sits where a placeholder belongs, d marks the error drawable, and the final a takes the ImageView. The loader now offers readable names: with, load, placeholder, error, transform, scaleMode and into. So I am renaming the calls in place rather than adding a local helper. A wrapper would only put one more layer between the reader and the loader.

The mapping has to be exact. This call is with, load, placeholder, into. There is no error drawable here, and I should not add one, because that would change what a failed load shows. The other adapters are getting the same renames, and so are ViewUtil, ScreenUtil and LogUtil. Once that is done, a project-wide search for leftover single-letter calls still needs to be run. A quick check should confirm the placeholder still appears while the image loads.